The shared test device setup gives every Robolectric test the media and contacts providers but nothing else a real phone would have. Its storage reports no usable size or free space, and no user apps are installed or have usage history. Features that depend on how full the disk is, such as the screen-on disk-clean reminder that the new test expects with the storage "62% full", or on which apps are installed and how recently they were used, have nothing realistic to act on. I want the default device to look like an ordinary phone with storage and installed apps.

Today `Device.setUp` only registers `MediaProvider` and `ContactsProvider2` under their authorities. Code that asks StatFs about external storage gets whatever Robolectric's default is. The package manager and `UsageStatsManager` are empty. The disk-clean notifier test needs storage at least half full before screen-on posts the reminder. It resets the stats itself for the threshold cases, so it relies on `setUp` for the ordinary case. I put the defaults in the shared setup rather than in each test, so every journey starts from the same phone and a test only overrides what it is checking.

For storage I call `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` with 8388608 total blocks and 3145728 free and available. At a 4 KB block size that is 32 GB with 12 GB free, so 62.5% is used, which clears the half-full threshold the notifier test checks. I give free and available the same value so that no reading of the API sees a different fill level. For apps, a small `app` helper installs a `PackageInfo` through the shadow package manager. It sets `nonLocalizedLabel`, so labels resolve without resources. It also adds a `UsageStats` entry under `INTERVAL_BEST`, so any query interval the app code uses should find it. The helper adds two apps: a chat app used today, and a game last used 90 days ago. That gives an app-usage feature one active app and one stale one, probably for a "rarely used apps" check.

Tests should pin down that the reminder posts with the default storage and opens the explorer with `NotificationDiskCleanAction`. If a feature reads these apps, a test should also check that the game counts as unused and the chat app does not.